The job scheduler computes the wrong next run date around February in leap years. It treats February as always having 28 days. Month-end checks need to know that February has 29 days in a leap year, so that jobs set for the 29th or for the last day of the month run on the right date.

DateUtil keeps a fixed daysPerMonth table, and getDayCount(month) looks up a zero-based month with February hard-coded at 28. The comment on the table admits that leap years are not handled. JobRunner.calcNextDate uses this count to decide whether a day is the end of the month, to bound the search for the next month day, and to roll a day offset into the next month. So in a leap year it treats February 28 as the last day and can skip the 29th.

I will leave the table and the single-argument method as they are, since other callers probably rely on them. I will add a two-argument overload that takes the year and applies the Gregorian rule: divisible by 4, but century years only when divisible by 400. JobRunner then has to pass cal.get(Calendar.YEAR) at every call site. Tests should check 2024 and 2000 give 29, 1900 and 2023 give 28, and other months keep their table value.